The onboarding test helpers can launch single screens and type into fields, but there is no way to walk a user through sign-up or sign-in from the intro screen the way a real person does. So a test of a later step, such as the friend suggestions after Validation, has to assemble its own path by hand, and that is tedious and fragile. Tests should be able to reach those steps through the real screens in one call each. Text checks should also find messages shown in a snackbar, which the current text lookup can miss.

Today the scenario class offers small primitives. `launch`, `start`, `next`, `click` and `type` open screens, follow started intents, press views and fill in text. `shows` and `find` walk the decor view looking for a TextView with exact text. `find` also requires `isShown()`. In Robolectric a snackbar's text view is probably not reported as shown while its show animation is pending, so a snackbar message can go undetected even though it is on screen.

The new friend-suggestions test needs to get through registration, the profile-photo step and Validation before it can check anything. I'll add three flows built from the existing primitives, with Robolectric's menu-item click and `Host.waitFor`, so each runs through real screens and real clicks and not through direct intents. The first is `register`, which goes from the intro via `bt_register` to the registration screen, fills in name, mail and password, and uses the `action_forward` menu item. The second is `skipPhoto`, which presses `btSkip`. The third is `signIn`, which goes from the intro via `bt_sign_int`, fills in email and password, and uses `action_done`. Each returns the next intent rather than a started activity, so the caller decides when to start it and the helpers chain cleanly. Registration and sign-in call the backend, so the started activity only shows up later. I'll wait with `Host.waitFor` on `peekNextStartedActivity()` before calling `next`, which avoids a race.

The class now uses view ids, so it needs the app's `R` import. For the snackbar case I'll drop the `isShown()` condition rather than special-case snackbars. The price is that `shows` can now match a TextView that exists but is hidden. I'll mention snackbars in its doc comment, and callers that care about visibility can check it themselves.

Tests should pin down that `register` followed by `skipPhoto` actually reaches Validation, and that its Next leads to the suggestions. They should also check that a server error shown in a snackbar is found by `shows`.